The callback interface on WilmaClient2 is implemented under inconsistent method names across fragments and activities, such as onRatingSaved, onActionCompleted and onRequestCompleted. The implementers should use the interface's current, descriptive names so the build compiles and each callback says which rating or request event it reports.

This fragment implements WilmaClient2.ApiCallback and overrides onRatingSaved(MealRating, int), onActionCompleted(int) and onRequestCompleted(int). All three are stubs that just return, marked "Not available". The interface now names these events onRatingAdded, onRatingDeleted and onSuccess, which matches the names the other implementers are moving to. With @Override on the old names, this class probably no longer compiles. The fix is a plain rename that keeps the signatures and the empty bodies. I won't add adapters or default methods, because every implementer is being aligned to one vocabulary anyway.

The single-int callbacks need care. The old names don't map cleanly: onActionCompleted becomes onRatingDeleted and onRequestCompleted becomes onSuccess, so I have to pair them by their place in the interface and not guess from the names. The other fragments and MenuItemActivity get the same renames. A compile of the whole project is the real check. A test could also confirm that onFoodTableLoaded still fills the adapter.